Our generated protobuf message classes, PBRequest$RematchAcceptRequest and its siblings, carry extra "_2" variants of getDefaultInstanceForType, newBuilderForType and toBuilder that return MessageLite types. Their static parseFrom(CodedInputStream, ExtensionRegistryLite) goes through a suffixed mergeFrom_5 on the builder. These oddly named duplicates clutter the API and confuse readers. The message classes should expose only the standard protobuf method names and behave exactly as before.

Today each message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only calls the typed, unsuffixed method and returns the result typed as MessageLite or MessageLite.Builder. The comments say they exist so that callers holding the lite view get the same objects. Java's covariant return types already cover that: the typed overrides satisfy the MessageLite interface contract, so the wrappers add nothing and can go. Removing them also leaves the MessageLite import unused in files like this one. PBLogin$CheckSessionRequest drops it too. The MessageLite.Builder import stays, since other code in the file may still use it. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(...).buildParsed(). I want the standard mergeFrom instead.

That only works if the builder's mergeFrom with those two arguments returns the concrete builder, so buildParsed can be chained without a cast. I still need to check that in each builder class; the builders are probably changed in step. Before deleting, I also need to search for any remaining callers of the _2 methods or mergeFrom_5. The same cleanup applies across every message class, not just this one. A test should parse bytes through parseFrom(CodedInputStream, ExtensionRegistryLite) and compare the result with the other parseFrom overloads. It should also check that getDefaultInstanceForType, reached through a MessageLite reference, still returns the static default instance.